The application screen sometimes hangs or misbehaves. Its background loads only notify the UI handler when a particular branch is taken, so other outcomes leave the screen waiting. The progress dialog closes the moment onCreate finishes, before the detail data has arrived. The login guard compares strings by reference, so an empty or placeholder unit code may not send the user back to login. Each load should always notify the UI, the dialog should stay up until the data is in, and a failed load should tell the user.

Both worker blocks put myHandler.sendEmptyMessage inside an inner if. In the first, message 2 goes out only when that if is true. In the second, message 0 goes out only on the matched path. The outer condition has no else, so when it fails ANYC is never set to "0000" and no message is sent. When nothing is thrown and the condition is false, the handler never hears back. I move each send to the end of the try body so it runs after either branch, and I add the outer else so ANYC gets its default. The catch blocks already send the same message codes, so every outcome notifies the UI once.

In onCreate, GetNBBM() is compared with == against "" and "00000-000-0000-0000-000". That tests identity, not content. I switch to "".equals(...) with the literal first, which also keeps a null from throwing. pd.dismiss() is called right after GetBDetailAction(), but that action starts a background thread, so the dialog closes before any data comes back. I move the dismiss to the end of the thread's try block, after results are posted through cwjHandler. In the catch I post showToast so a failure reaches the user. I need to check what showToast says. I also need to confirm that calling dismiss from the worker thread is acceptable here; posting it to cwjHandler may be safer. A test should cover the false-condition paths still sending 0 or 2, login redirection for "" and the placeholder, and the dialog staying visible until the load finishes.